On the welfare activity page, returning from the sign screen with a successful result, or the page becoming visible, only re-shows the template. It does not reload the data. Users then see stale sign-in or welfare status until something else triggers a refresh. Both events should reload the page's content.

Right now, onActivityResult sends msgShowTemplate to the worker when requestCode equals requestSign and resultCode is RESULT_OK. setUserVisibleHint sends the same message whenever isVisibleToUser is true. The names suggest msgShowTemplate only redraws the layout from what is already held, and loadMsg fetches fresh data. So after signing, or after the user switches back to this tab, the shown state is probably out of date. The fix is to send loadMsg in both places, so each event reloads the data, which I expect then leads to the template being shown anyway. I need to confirm in the worker handling for this fragment, or in MineActBaseFragment, that loadMsg really does end in the display step and is safe to fire repeatedly.

setUserVisibleHint can run before the fragment is attached. Sending loadMsg that early might hit uninitialised state, so that path needs a look. Quick repeated visibility changes could also queue overlapping loads. I'll keep the RESULT_OK guard so cancelled sign attempts don't reload, and update the two comments to name loadMsg. A test should check that a RESULT_OK return for requestSign, and becoming visible, each trigger exactly one load. It should also check that a non-OK result triggers none.